The auth-info header provider still serializes the user's auth info with the old studio library's Gson helper. The rest of the app is moving to the shared in-app JSON utility. This file should follow, so the app no longer depends on that library for JSON. The header output must not change.

Right now AuthInfoHeaderProvider takes the Gson from GsonUtil.INSTANCE in the studio library. It builds a copy with HTML escaping disabled and writes authInfo into an "authInfo" header. Characters like '<', '>', '=' and '&' therefore stay literal. The other call sites, such as the application setup and the JS interface, are switching to app.common.util.JsonSerializer, and this provider is one of the places still holding the old import. I'm switching it to JsonSerializer.getGson(), which is a static accessor over a single plain Gson(). I keep the newBuilder().disableHtmlEscaping() step exactly as it is.

I could call JsonSerializer.toJson directly. I won't, because that uses the base Gson, which escapes HTML and would change the header value. The empty-header branch when authInfo is null stays as it is. I should probably check whether the old GsonUtil Gson had custom adapters or settings that affect how AuthInfo serializes. A test should serialize an AuthInfo containing '&', '=', '<' and '>' and assert the header value keeps them literal and matches the old output.